The PPT drawing view that loads slide images no longer builds now that the project has moved to the newer major release of Glide. It is written against the old image-loading API: the old way of asking for a bitmap, the two-type listener, and the old failure and success callbacks. Slides must keep loading exactly as before: high priority, full disk caching, requested at the view's measured size and delivered only through the listener, with the same failure, retry and after-destroy handling. The aim is to compile against the new Glide with no change in behaviour.

Right now PolyvLiveTextureView requests each slide with requestManager.load(url).asBitmap(), then priority(Priority.HIGH), diskCacheStrategy(DiskCacheStrategy.ALL), a GlideRequestListener carrying autoId and pageId, and into(getMeasuredWidth(), getMeasuredHeight()). There are two such calls: one when the image list for the autoId is already cached in oneJsonEntities, and one inside the getPPTPictures callback after the entity is added to the cache. GlideRequestListener implements RequestListener<String, Bitmap>. Its onException handles failures and its onResourceReady takes an isFromMemoryCache flag. All of this is the old API, and none of it compiles against the new Glide.

In the new API the resource type is chosen on the RequestManager before the model is given, so the chain has to read requestManager.asBitmap().load(url). RequestListener now takes only the resource type, so the listener becomes RequestListener<Bitmap>. The callbacks become onLoadFailed(GlideException, Object model, Target<Bitmap>, boolean) and onResourceReady(Bitmap, Object model, Target<Bitmap>, DataSource, boolean). That means importing GlideException and DataSource. The sibling SurfaceView-based PPT view needs the same change so both views stay on one API. That view also has an unrelated aspect-ratio type fix. The build dependency itself is handled elsewhere.

I am keeping the chain as it is and only reordering asBitmap(). I am not moving priority and disk caching into a separate RequestOptions passed through apply(). That works only if the Glide version in use exposes priority() and diskCacheStrategy() directly on RequestBuilder, which the newer 4.x releases probably do; I will check the resolved version before relying on it. into(int, int) still exists in the new API, though it is deprecated in favour of submit(). Switching to submit() is a separate decision and is not needed here, since the result is consumed only in the listener and the returned target is never used.

The callback bodies need a look. model is now Object, so any code that treats it as a String would need a cast. isFromMemoryCache is gone, so any use of it would have to become a check of dataSource against DataSource.MEMORY_CACHE. From the parts I know, the bodies work from autoId and pageId on the listener and from isDoDestroy, so they should carry over unchanged. The return values matter as much as before: returning true still stops the result from reaching the target. The after-destroy rule, where callbacks change nothing and the lock stays set, depends on those returns staying the same.

A test should check that a slide load still reaches onResourceReady, and that it resets reloadBitmapCount and stores the bitmap even while paused. It should check that a failing URL goes through onLoadFailed with the same drop-or-retry behaviour when other page frames are waiting. It should check that after destroy neither callback changes any state. It should also cover both paths: the cached entity and the freshly fetched one from getPPTPictures. Beyond that, compiling both PPT views against the new dependency is the main check.